The likes screen (JingZanActivity) can only be reached for a single organisation. When it opens with no organisation, as it does from the balloons entry, it should list the people who liked any organisation I belong to, the way the comments screen already gathers everything. Each liker in that list should open that user's home page when tapped. Right now that aggregated view is missing, so admins cannot see who appreciated their groups without going through them one at a time.

OrganizeJobsTest already covers the comments flow: a second member posts an activity that checks in the organisation and comments on it, then the admin opens JingCommentActivity and gets an aggregated list. There is no matching path for likes. JingZanActivity probably expects an org_id extra and loads likes for just that organisation, so opening it with no extra shows nothing useful. I need a fallback that, when no organisation is given, asks the server for the likes across all of the current user's organisations. The right endpoint and parameters still need checking against ServerRule.

I'd rather give JingZanActivity this fallback than build a new screen. The comments screen already treats a missing organisation as "all of mine", and keeping likes consistent with that is simpler. The item click should then go to UserDetailHomeActivity for the liker, and that needs the user id present in each entry of the aggregated response. ServerRule probably needs a stub for the aggregated likes call that returns likes recorded through organize/zan/operate.

In the test, the second member likes the organisation with operation "zan" right after posting, and before the admin token is swapped in. Then, after the comment assertions, the admin opens JingZanActivity without extras. The test should check that rv_commentlistrecycleview holds exactly one liker, and that clicking the first child starts UserDetailHomeActivity.